Many helpers in CameraXUtils are still commented out, together with their imports, and each carries a note naming the types it waits for. Those types (config keys and options, options holders, pending ops, auth view model, deadline, feature checking, trackers and others) are now meant to be available, but the helpers stay unusable, so callers cannot merge configs, read capture settings, check timeouts or validate feature groups. All of these helpers should be live and compiling again, with the behaviour their comments describe, so the code that depends on them can use them.

Right now CameraXUtils is only partly active. The string builder, the unmodifiable map copy, applyOutputs and the hash combiners for long and generic values compile. Everything else sits inside block comments, each marked "waits for" a list of types, and the imports for those types are commented out too. That covers the config readers (getOptionLevel, getTargetFps, getImageFormat, getSessionMode, getCaptureSettings and similar), the merge logic in mergeConfigs and mergeOption, the OptionsHolder delegates, hasCapability, hasReachedTimeout, isResolvedFeatureGroupSupported, hashCombineObject and createTrackerForName.

These helpers were parked only because the types they use were missing. With DestinationKind, DownloadGroupResult, ViewHolder, AuthViewModel, EncodeTag, ConfigKeys, ConfigOption, OptionsHolder, OptionsConverter, MutableOptionsStore, PendingOp, Deadline, FeatureChecker, NameValidator, Tracker and the rest probably in place now, the commented blocks should come back. Before that I still need to check that each type has the members the bodies call: getConfig on OptionsHolder, getOrDefault, retrieveOption, getOptionValue, getOptionPriorities and setOptionWithPriority on the config, the ConfigKeys constants such as FPS_BY_SIZE, CAPTURE_TYPE and SESSION_MODE, OptionsConverter.EMPTY and from, ServiceFactory.ACCESS_INFO, AccountRepository.DEFAULT and OptionKeys.REGION. Any mismatch there breaks the build.

I could rewrite the helpers against the new types or drop the ones nobody calls. But the bodies already state the intended behaviour, and their comments carry real contracts. So I want to restore them as written, and only the "waits for" notes go, since they no longer apply. The imports must return in the same step. Restoring a method without its import, or the reverse, leaves the file broken or with unused imports. I will leave the unrelated imports and helpers as they are.

Several edge cases have to survive. mergeConfigs returns OptionsConverter.EMPTY when both configs are null; otherwise it copies the base and lets override options win. mergeOption merges REGION values part by part, and every other option takes the override's value and priority. getSizeValue gives Integer.MAX_VALUE when there is no map or no entry for the size. getOptionLevel returns 0 when the option is unset and throws ClassCastException when the stored value is not an Integer. hasReachedTimeout is inclusive, so a time equal to the deadline counts as reached. newInstanceChecked builds the modifier first and then throws NullPointerException on a null result. createTrackerForName checks the name before creating any tracker. isResolvedFeatureGroupSupported logs the first rejecting checker as a warning and returns false. getRequestedLevel casts to int where its siblings cast to Integer. Both unbox, but it is worth confirming the result is the same for a null or non-integer value.

Beyond the types themselves, other places probably reference these helpers through similar commented blocks, and those may need to be turned back on alongside this file. That needs a project-wide search for the same "waits for" markers. Also, PendingOpFlags.Companion has to exist for hasCapability, and hasCapability's flag value of 7 stays unchanged.

Tests should pin down the contracts above. The first is mergeConfigs with both inputs null, with only one input, and with overlapping options where the override wins. The next is REGION merging through mergeOption, and getSizeValue returning Integer.MAX_VALUE for a missing map or key. Then getOptionLevel and the other integer readers return 0 by default, and the boolean readers return false by default. hasReachedTimeout should be true at exactly the deadline, and newInstanceChecked should throw on a null result. A rejected name in createTrackerForName should yield no tracker. isResolvedFeatureGroupSupported should return false as soon as one checker rejects.